Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper until the Compose screen meets a condition. The copies drift apart in small ways. Tests should share one implementation so that fixes and timing changes apply everywhere, while each keeps its current retry budget.

In HomeScreenTest, waitFor is an extension on MainActivity. It runs up to 200 rounds that idle the main looper, check the screen, sleep 20 ms and stop early once done holds. At the end it returns the current screen either way. RouteSweepTest, CourseRoutesTest and TimetableSettingsRouteTest have the same loop under the name idle, with 100, 200 and 300 rounds. BackupRouteTest and ShareRouteTest have a different waitFor that fails after a 10 s deadline. I'm moving both shapes into one shared helper file in the com.fentedor.timetable package. screenAfter takes the round count as an argument so every caller keeps its old limit.

In HomeScreenTest I'm keeping the private waitFor name and turning it into a one-line call to screenAfter(this, 200, done). That way its callers stay untouched. One difference to accept is that the old loop read the screen twice on success, and screenAfter returns the screen it just checked. I'll call the helper by its full name so it can't clash with the top-level Activity.waitFor, which takes a what string. Running the existing tests should be enough to show nothing changed.